The RecyclerView adapter base is split across two classes: BaseRecyclerAdapter only extends BaseRecyclerAdapter2. Callers end up typing their click listeners against the "2" class. There should be one base adapter, so that screens and dialogs use BaseRecyclerAdapter's own listener types and the split hierarchy is gone.

Today BaseRecyclerAdapter<T> extends BaseRecyclerAdapter2<T>, and the item list and click listeners come from that parent. So NoticeListFragment registers a BaseRecyclerAdapter2.ItemClickListener, and its onItemClick receives a BaseRecyclerAdapter2. That listener marks an unread message as read with markMessageRead(id, 2) before opening the details. I'm folding everything into BaseRecyclerAdapter. It extends RecyclerView.Adapter directly and declares items, itemClickListener, the child-click listener and both long-click listeners itself. I keep a single class instead of keeping the "2" class as a thin alias, because an alias would keep two names for one thing.

Once the parent goes, every reference has to move. That means this fragment, MessageListFragment, both order list fragments, ImageDetailActivity and the two dialogs, plus probably the adapters themselves. Each one switches its import and uses BaseRecyclerAdapter.ItemClickListener. The listener bodies stay the same, so behaviour should not change. A test should check that tapping a notice still marks it read with status 2 and passes the right position.